On the contact and support screen, tapping the phone number only shows a "permission needed" toast, and no dialer opens, unless the call-phone permission was already granted. Opening the dialer needs no such permission, so the dialer should open every time. Also, the first pager page is always treated as selected on setup, even when the pager starts on another page.

The call handler builds an Intent with ACTION_DIAL and a "tel:" URI. Before starting it, the handler checks CALL_PHONE through ActivityCompat.checkSelfPermission, and if that permission is not granted it shows the runtime_permissions_call_txt toast and returns. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call. CALL_PHONE is needed for ACTION_CALL, not for this. So the check blocks the feature for no reason. I am dropping the check rather than adding a permission request, because asking for a permission we don't need is worse. After this, the Manifest, PackageManager, ActivityCompat and Toast imports, and the string resource, may be unused; they need a look.

The pager setup also calls onPageSelected(0) by hand. If the pager is restored to another item, the selection state gets out of sync. Passing mReachUsPager.getCurrentItem() fixes that. To test: tapping the number without CALL_PHONE should open the dialer, and a pager starting on page 1 should show page 1's selection state.